In the intro test, the check that the instructions screen stays open while a page is showing is written as a negated `assertTrue`. When it fails, the message gives no useful hint. The intent should be stated directly, so the test reads clearly and fails with a clear message. The test's behaviour should not change.

The instructions test walks through the pages up to `R.string.ENG_instructions9`. On each one it checks that the text in `txt_instructions` matches, asserts that the activity is not finishing, and then clicks `infolayout`. After the loop it asserts that the activity is finishing. The middle check is currently `assertTrue(!info.isFinishing())`. It works, but it reads backwards, and a failure would only report that a condition was false. `assertFalse(info.isFinishing())` says the same thing plainly and matches the `assertTrue(info.isFinishing())` that follows the loop.

The only other edit needed is a static import of `org.junit.Assert.assertFalse` next to the existing Assert imports. Nothing about what the test pins down changes. Every page must still leave the screen open, and the last click must still close it. The game and rules tests are being cleaned up and adjusted at the same time, but this file needs nothing beyond the clearer assertion.